The flash compass screen test drives the flash-mode list and the SOS button with programmatic clicks. That bypasses what a user actually does: scroll the list with a finger and tap the control. A row that is off screen or hidden, or a button that only responds to touch, could still pass. The test also does not check the on/off control. SOS turns the flash on, and pressing on/off should turn it off and change how the button looks. The test should touch the screen the way a person does and confirm the on/off behaviour.

Today the test reaches into the Epoxy list with `findViewHolderForAdapterPosition(0)` and calls `performClick` on the row's itemView. It calls `performClick` on `btnSOS` and follows that with `screen.idle()`. It runs at a phone-sized qualifier, w411dp-h891dp, and the shared ScreensTest base is moving from a tall 2000dp screen to the same phone size. At that size, rows and buttons may not be in sight without scrolling. A direct `performClick` ignores all of that, and it also skips touch listeners. The `touch` helper's comment says the screens' buttons listen to touches, so a click-based test can pass while a real tap would do nothing.

The project's UI helpers already cover this. `fingerScrollToRow` scrolls a list as a finger would until it finds the row matching a predicate, and `screen.tap` delivers a finger tap and idles afterwards. I'll find the row with `getChildAdapterPosition(it) == 0`, which matches the other list tests that are being moved the same way, and tap the SOS button instead of clicking it. An alternative is to keep `performClick` and assert that the view is visible first, but that still would not exercise the touch path.

For on/off, after SOS the flash should be on. I'll assert that `ivOnOffFlash.isActivated` is true, tap it, and assert it becomes false. "Looks" should mean what the user sees, not just the state flag. I'll read the color of the current `GradientDrawable` of the state-list drawable before and after the tap and require them to differ. I'll avoid asserting specific colors because those live in resources. The cast to `GradientDrawable` assumes the selector's states are shape drawables, which probably holds but is worth confirming in the drawable XML. The torch-blink sampling loop stays as it is, since it already tolerates timing by collecting the torch states it sees.